The date-and-time picker flow reads and writes Calendar fields through raw integers such as 1, 2, 5, 11, 12 and 14. These only make sense next to explanatory comments and are easy to misread. The calls should use the named Calendar fields so the code says what it means.

In DatePickClickListener the DatePickerDialog is built with calendar.get(1), get(2) and get(5), and a comment has to explain that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The same pattern shows up in DateSetListener, which reads fields 11 and 12 for the initial hour and minute. It also shows up in TimeSetListener, which clears field 14 for milliseconds. The values are correct, so this is about readability and about not getting a wrong field past review. I'll switch each call to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.MILLISECOND. Calendar looks to be in scope here already, since the field is typed as Calendar, but I need to confirm the import in each file.

The constants have the same int values, so behaviour stays exactly as it is. The month stays zero-based and is passed straight through, as DatePickerDialog expects. The existing comments that map numbers to names become redundant, and I could trim them. A test on the full flow should pass unchanged. It should check the dialog's initial date, the prefilled hour and minute, and a result whose milliseconds are zero.